Several request methods in the IM organisation API, such as the "is top" query and the business-info query, don't build. Each passes BaseResponse.class to an AndroidRequest typed for a parameterised BaseResponse, such as BaseResponse<Boolean, String>, and the compiler rejects that. Sibling request APIs have the same problem. I want these calls to compile again with the callers' listener types kept as they are, so existing callers need no changes and behaviour at run time stays the same.

Each call creates an AndroidRequest parameterised with a full generic type, such as BaseResponse<Boolean, String> or BaseResponse<Map<String, String>, String>. It then passes the plain class literal BaseResponse.class to loadDataByPathQueryGet. The parameter is probably declared as Class<T> tied to the request's type argument, and that still needs a look. A class literal can only have the raw type Class<BaseResponse>, never Class<BaseResponse<Boolean, String>>, because of erasure, so the argument doesn't match and the method call fails to compile. I cast the literal to raw Class at each call site. The unchecked conversion then lets it bind to the generic parameter, and the listener keeps its precise OnNetWorkListener<BaseResponse<...>> type. The other option is a raw AndroidRequest<BaseResponse>, as the new record API does for getNewMsgCount. That would push rawness into the listener and force casts in every onSuccess, so I prefer the local cast.

The cast only quiets the compiler. The parser still gets nothing beyond the raw class, so the Boolean or Map payload types stay unchecked assumptions, as the existing comments already say. I must not present this as type-safe decoding. The same change is needed in the attendance and common request APIs, which follow this pattern. A test should confirm that the modules compile and that a response still reaches onSuccess with the same parsed content as before, with no claim about the payload's concrete type.